The markup settings bottom sheet lets the user pick between a marker pen and a normal pen, but the view binding for this sheet has no handles for those two pen choice views. Code that wants to react to the pen choice, by wiring clicks or showing which pen is selected, has to look the views up by ID on its own, outside the binding. The binding should expose both pen choice views alongside the other controls. Inflating the sheet should fail clearly, naming the missing ID, if either view is absent from the layout.

Today MarkupSettingBottomFragmentBinding exposes the opacity seek bar and label, the color list, the tool icons, the toggle switch, the sine curve container, the size seek bar, the pen and highlight layouts, the title and the two extra rows. Its static bind looks each one up under the root, reports the first missing ID, and then builds the binding with the root cast to RelativeLayout. The two pen choice views, id_markerpen_pop_marker_pen and id_markerpen_pop_normal_pen, are not covered. That is why callers cannot reach them through the binding.

I plan to add two public final fields, idMarkerpenPopMarkerPen and idMarkerpenPopNormalPen. Their names follow the IDs in the same way the new ActivityTxtLayoutBinding fields do. I type them as plain View because callers probably only need clicks and the selected state, and a wider type avoids a cast that might not match the layout. The private constructor takes the two views as extra trailing arguments, so the order of the existing arguments does not change. Both lookups go just before the return in bind. Each throws a NullPointerException with "Missing required view with ID: " followed by the resource name, which is the same message the other required views already use. I could make them nullable for layout variants that leave them out. But the sheet always shows the pen choice, and treating them as required keeps things in line with the other views. The similar change to LayoutDialogEdittextBinding treats its new views as required too.

There is one ordering effect to keep in mind. The new checks run after every existing lookup, so when several views are missing, an older ID is still the one reported first. The comment about lookup order already warns that reordering the checks changes which name shows up. A missing pen view also now throws before the RelativeLayout cast is reached. The layout XML needs a look to confirm that both IDs exist and sit under the root. Callers that create the binding should only ever go through bind or inflate, because the constructor is private.

A test should inflate the real layout and check that both new fields are non-null and are the views with those IDs. It should also bind a root that has every view except one pen view, and check that the NullPointerException names the missing ID.